The alert email screen only hands the list of valid addresses back to the caller and closes. Nothing sends the addresses to the push server, so alert emails may never reach them. Saving should store the list on the push server for this camera. The screen should close only when that succeeds; on failure it should tell the user and stay open.

Today the save click handler in CameraSettingAlertsEmailActivity splits the text on commas, keeps only the valid addresses in an ArrayList, and packs them into an Intent with the "com.privarex.privarex.ResultActionNotificationEmail" action. It then calls setResult(RESULT_OK, data) and finish() straight away. Nothing saves the list on the server, so the edit lives only in the caller's memory. The camera id comes in as the "com.privarex.privarex.src" extra. I pass it along with the list to UpnsManager.setEmails, which takes a UpnsCallback. I'd rather save from here than leave it to the caller after the result comes back, because this screen can stay open and let the user try again when the save fails.

The result and finish() move into onResult. With a nonzero error I show R.string.setting_failed through ScreenUtils.showToast and return, so the user can retry. The Intent becomes final because the callback captures it. I still need to check whether the callback arrives on the main thread, since it touches the UI. I also need to check what happens if the activity is already gone when it fires. An empty list still goes to the server, which probably clears the addresses. A test should pin down that success returns RESULT_OK with the list, and that failure shows the toast and does not finish. The class comment needs an update too.